The standard yellow text colour (roughly 0.99, 0.99, 0.15) is hard-coded as raw numbers in many GUI classes: StatsSummary, NickNameButton, HintField, LevelButton, RecordShower, Score and PlayersTable. Other tuning values are scattered as literals the same way, such as the ad test-mode flag and the music volumes for menu and help. Adjusting the palette or these settings today means hunting down every copy and hoping none is missed. These values should be defined once and shared, so that one edit changes them everywhere.

In StatsSummary the yellow appears in three places. It is set as the font colour in the draw routine, and it is used as the base of the animated colour. In the first branch each channel is cMax times 0.99, 0.99 and 0.15. In the else branch cMax is first set to 0.50 as a darker start before the pulse is applied. The same triplet is typed by hand in each sibling GUI class. I'll add R, G and B constants to AppConsts and refer to them everywhere the yellow is used. I'm using three floats rather than a libGDX Color object, because the pulse code multiplies each channel by cMax separately, and every setColor call already passes four separate floats. A shared Color would also be mutable and could be changed by accident.

The white used for secondary lines (1, 1, 1) is not the brand colour, so it stays a literal. The alpha arguments stay as they are too. For the same reason I'm replacing the false passed to Utils.updateAds with AD_TEST_MODE, and the 0.2 and 1 music volumes in HelpScreen with named constants. The constants must keep the current values so nothing changes on screen. A quick check should confirm that the constants equal 0.99, 0.99 and 0.15. It should also confirm that the darker pulse base in StatsSummary still comes out at half of that, and that AD_TEST_MODE is false for release builds.